In the office hours list, a recycled large event card whose event has no header image still shows the previous event's picture, or a late-arriving one. Cards without a header should show no stale image so each event is shown correctly while scrolling.

OfficeHoursLargeViewHolder binds an event in two places. Each one loads event.getHeader().getMedium() into imgEvent with Glide only when the branch condition holds, and does nothing otherwise. Because the holder is recycled, imgEvent keeps whatever drawable the previous binding put there. A Glide request that is still running from that binding can also finish later and fill the view. So an event without a header shows someone else's image.

The fix is to add an else branch in both places that calls Glide.with(imgEvent.getContext()).clear(imgEvent). Setting the drawable to null directly would not cancel a pending request, so clearing through Glide is better. In the second binding path the surrounding code guards views with null checks, such as textEventTitle, so I guard the clear with imgEvent != null there. A test should bind an event that has a header and then one without to the same holder, and check that the image view ends up empty.